The app's API endpoints are written out as full URLs in many activities and cards, and they don't agree on host or scheme. The login screen posts registration to its own hardcoded host. Every request should share one configurable backend base, so pointing the app at a server is a single edit.

In LoginActivity, both registration flows build a CustomRequest with POST against a literal absolute URL ending in /user/register. Other screens, such as LoginActivityNew, MainActivity, Checkout and the history card, each hardcode their own host, some over http and some over https. So the app really talks to several inconsistent bases. Switching environments means hunting through strings, and it's easy to miss one. The cause is simply that there is no shared place for the base address.

I'll put a single base URL constant in a small utility class under Utils and import it everywhere. Each call site then concatenates its path, here "/user/register". I'm choosing a constant over something injected at runtime because the call sites already build URL strings inline, and this is the least invasive change. Paths must keep their leading slash, and the base must not end with one, or the URLs break. The remaining files still need a sweep for stray literals. A test should check that the built URL for registration equals the base followed by /user/register.